In ButtonUtil's onboarding button builder, the local variable holding `context.resources` is named `dm`. That name suggests DisplayMetrics, which it is not, so the dp-to-pixel conversions read misleadingly. Rename it so the code says what it passes. Behavior must stay exactly the same.

In two places the button-building function stores `context.resources` in a local called `dm` and passes it to `DesignUtils.dpToPx`. One is the fixed 50dp height and the other is the 16dp top margin used when `addTopMargin` is true. `dm` reads as DisplayMetrics, but the value is a Resources object. A reader could assume `dpToPx` takes display metrics, or that the code pulls metrics from somewhere else. I'll rename both locals to `resources`, which matches the type and the Kotlin property it comes from.

I could also inline `context.resources` straight into the call. I prefer keeping the named local, because it keeps the call layout and the comment about converting 50dp for the current display next to it. The margin local sits inside the `if` branch, so it does not clash with the outer one. This is a pure rename with no change in behavior. Existing tests of button height and margin, if any, should still pass unchanged.